When I subclass HttpGalaxyListener with the no-argument constructor and pass it to the HTTP client's post, a successful response never reaches onSuccess. The request completes, but my callback is silently skipped. A listener built without a class argument should still receive the parsed BusinessResult on the UI thread. Otherwise a successful call looks the same to the caller as one that went nowhere.

In HttpGalaxyListener's success branch, onResponse parses the body into a JSONObject, then wraps it in a BusinessResult and posts onSuccess to the UI thread through ThreadUtils.postOnUIThread. All of that sits inside an `if (mCls != null)` guard. The no-arg constructor never sets mCls; it only looks at the generic superclass. So for listeners built that way, the body is parsed and then dropped. The fix is to remove the guard and always post onSuccess with the BusinessResult. I also delete the comment that documents this gap. mCls isn't used to build the BusinessResult in this branch, so the guard only decides whether the callback fires at all. The error branch keeps its own path.

For the test, I post a JSON body to the local test server's /post endpoint with an anonymous HttpGalaxyListener<BusinessResult>. The callback lands on the main looper, so the test sleeps and idles the main looper under Robolectric until onSuccess has stored the result, giving up after a bounded number of tries. It then asserts that getCode is "0000" and that getDataAsJsonObject echoes "name" as "milk". This probably depends on how the test server wraps its responses, which I still need to check.